A ticket message that carries the codes of valuables sent to the user currently shows up as a plain notification: tapping it does not fetch those valuables, and the user has no way to turn them down. Tapping such a notification should open the app and download the listed valuables. The notification should also offer a Refuse action that reports the refusal to the server, and an OK action that simply clears it. Simplified ticket messages should behave the same way. Several of these notifications can sit in the tray at once, so each one's actions must apply only to that notification.

Today `TicketReceivedNotification` is a bare `DataPushNotification`. It has the default content intent and no actions, and it ignores any "valuableCodes" entry in its data. `SimplifiedTicketReceivedNotification` extends `DataPushNotification` directly, so it has none of this either. I plan to read "valuableCodes" as a comma-separated list, with null or empty meaning no codes. When codes are present, the content intent points at the main activity's valuables destination and carries the codes as an extra. The builder gets a Refuse action that starts `RefuseValuableService` with the codes, and an OK action that reuses `createDismissIntent`. `createDialog2` returns a `ConfirmationDialogFragment` so that when the app is in front the user is asked directly. Making the simplified class extend the ticket class gives it all of this without copying code.

I am reusing the existing pieces: the main-activity intent helper, `RefuseValuableService`, `DismissNotificationService` and the confirmation dialog. I am not building a new download path. The main screen probably already knows how to fetch valuables by code from an extra and then cancel the notification it came from. I still need to check which extra name it expects and whether it clears the tray entry, because the test depends on both.

The subtle part is `createDismissIntent` in `PushNotification`. It calls `PendingIntent.getService` with request code 0 and only `FLAG_IMMUTABLE`. Two dismiss intents aimed at the same service differ only in their extras, which do not count toward intent matching. So every later notification would be handed the first one's pending intent, and pressing OK on the third notification would dismiss the first. I will use `getNotificationId()` as the request code there. I will do the same for the refuse intent, and add `FLAG_UPDATE_CURRENT` to it so its codes stay current.

A message with no codes must stay exactly as it is now: no actions, the old content intent and no dialog. The push message test should assert that a plain ticket message has null actions. It should also check that with `MainActivity` in front, a message without codes still goes to the tray through `SystemNotificationJobService`. A simplified message with codes should instead raise the "remote_notification" dialog, and its negative button should refuse both codes on the stub server.

The new test in this file needs three valuables messages in the tray at once, because that is what exposes the shared request code. A helper delivers each one through `RemoteNotificationListenerService`, idles the main looper, and takes the last broadcast. It checks that the broadcast's action is `BitmapTransformer.ACTION_NOTIFICATION` and hands it to `SystemNotificationJobService.onHandleWork`. It then looks up the shown notification by tag and id. Before any action runs, the test checks that three notifications are in the tray, that the first action is titled "Refuse" and that the second is "OK". The stub server must know G-1 and G-2, and their images must be cached so the download does not stall.

Next come the behaviours themselves. Launching `MainActivity` with the last saved intent from the tapped notification should store both G valuables in `ValuableDao`, with G-2 named "Gift G-2", and the tray should drop to two. Running the OK intent, which must target `DismissNotificationService`, should leave only the refused-gifts notification. Running the Refuse intent through `RefuseValuableService` should empty the tray, and the server's refused list for this device should be exactly R-1 and R-2. The refused list is read under a lock on the endpoint and waited for with `MainLooperWait`, because the refusal is asynchronous.